Sharing and setting wallpaper from the mehndi preview screen misbehave in several ways. If share is tapped as the screen is closing, finishing the save can crash while closing the progress dialog. On phones older than Android 10 the share sheet receives a plain file link that other apps often cannot open. A failed image save is still handed on as if it had worked. Setting the wallpaper applies the raw downloaded image rather than the version fitted to the screen. Sharing should fail quietly or show an error, and the wallpaper should fill the screen.

Today the share path saves the bitmap in a background task and then, in onPostExecute, first calls dialog.dismiss() and only afterwards reads the activity from weakReference and checks whether it is null or finishing. The order is the problem. If no dialog was shown because the screen was already finishing, the dialog is probably null and dismissing it throws. If the activity has been destroyed, its window has already taken the dialog away, and dismissing it again can fail too. So I will read the activity first and dismiss only when the dialog exists and the activity is not null and not destroyed. The early return for a null or finishing activity stays as it is, so nothing else happens on a closing screen.

The share intent has a quiet bug. It puts contentUri, the FileProvider Uri, under EXTRA_STREAM and then immediately overwrites it with uri. On Android 10 and up, uri is the MediaStore content Uri from getUriFromAndroidQ, so the overwrite does no harm. Below Android 10, uri comes from Uri.fromFile, and receiving apps may not be able to read a file Uri. I will keep the overwrite only when the SDK is at least Q, so older devices keep the FileProvider Uri. I could drop the second putExtra altogether, but on Q and up the MediaStore row is the natural thing to share, so I will keep it there.

Both save helpers currently ignore failure. getUriFromAndroidQ returns the inserted row even when writing fails, and its doc comment says so. The file-based helper returns Uri.fromFile(file) even after a FileNotFoundException or IOException. Neither checks the result of bitmap.compress, which returns false when writing fails. The streams are also closed only on the happy path, so an exception leaks them. I will switch both to try-with-resources so the stream is always closed. Each helper will return null when compress reports failure or when either exception is caught, and I will update the doc comment to say the method returns null on failure. onPostExecute then needs to handle a null uri. It probably already reaches the branch that shows the "Error..." toast, but I still need to check which condition guards that branch.

The wallpaper code on Android O and up calls setBitmap with loadedBitmap for the system screen, the lock screen, or both. Nearby there is probably a local bitmap that holds the image fitted to the screen, and that is what should be applied. Otherwise a small download ends up as a tiny or stretched wallpaper. All three cases will use bitmap. The branch for older versions still needs a look to see which bitmap it uses.

I considered making onPostExecute bail out on a finishing activity before touching the dialog at all. But a finishing activity that is not yet destroyed still shows its dialog, and that dialog should be closed, so the isDestroyed check is the right test for dismissal. The isFinishing check remains the right test for whether to broadcast and start the chooser.

Tests should cover both fixes. For the wallpaper, the existing test asserted a width of 40. With a 40x80 source fitted inside a 320x470 screen, it should now see a width of 235 on the system wallpaper and a height of 470 on the lock wallpaper. For sharing, a test should open the loaded screen, tap the menu and then share, drain AsyncTask.SERIAL_EXECUTOR, and idle the main looper. It should then assert that the activity is finishing, that no crash occurred, and that no chooser activity was started.